The shop tests and the hint tests each keep their own private copy of the steps that take a test from the main menu into the game. Those steps are: mark the help as seen, optionally mark today's free hint as had, tap Play, then wait some frames. The two copies already differ slightly in shape. The steps should live in one shared place that every test uses, so that adjusting how tests enter the game is a single edit and behaviour stays consistent.

Right now ShopTest has a private toGame that sets data().isHelp to false, sets data().m15 to gm().getCalendar(), and then calls tapPlay. tapPlay is play() followed by frames(40). HintTest has its own toGame(host, daily) that does the same thing, except that it skips the m15 assignment when daily is true. That way the everyday leaf can open. The two are the same routine written twice, and I would rather not keep them in sync by hand.

GameHost already owns play(), frames(), untilScene and untilOpened, so it is the natural home. I'll add a public toGame(boolean daily) to GameHost. I'm keeping HintTest's parameterised form rather than ShopTest's simpler one, because the daily case really is needed there. A plain overload with no argument would hide which branch a caller gets. The shop tests always pass false, which gives the same behaviour as their old helper. The hint tests pass through whatever they passed before.

Then I'll delete both private helpers. In ShopTest, tapPlay also had one caller that enters the game without resetting isHelp or m15. That caller follows a purchase made in a popup and goes back to main. I'll inline play() and frames(40) there rather than route it through toGame, because forcing isHelp and m15 at that point would change what the test checks. HintTest's tapWhenOpened stays as it is, apart from losing its doc comment. The tests themselves are the check: each should still reach GameScene with the same popups open or closed as before, and the everyday case should still show EverydayPopup only once a day.